CompleterCallback is hard to read. It uses short, unclear names for its imports, its base class and the methods it calls, such as b_2, o0_2, n_2, c(), d() and h(). We want it written against the real CallbackToFutureAdapter.Completer and Deferred APIs with the same behaviour, so people can check and maintain how futures are completed.

Today CompleterCallback holds a completer and a deferred and acts as a one-argument completion handler. When it gets a CancellationException it calls c() on the completer. Any other throwable goes to d(throwable). With no throwable it passes deferred.h() to b(). The comments say these mean "cancel the future", "fail it" and "complete with the deferred's result". So the names probably map to setCancelled, setException, set and getCompleted. The base n_2(1) fits a Lambda of arity 1. I am writing it with the named types, CallbackToFutureAdapter.Completer, Deferred and Lambda<Unit>, instead of adding wrappers around the short names. That keeps the class shape and field names the same for any callers.

The behaviour must not change. Cancellation still cancels instead of failing, and getCompleted is read only after completion, so it should not throw. Other files are getting the same kind of renaming at the same time. A test should cover all three paths: a cancelled deferred cancels the future, an exceptional one fails it with that same throwable, and a successful one yields the value.